Relative timestamps in the time utilities come out wrong near midnight and across years. Something posted late last night in the local zone can still be shown with the same-day hour wording. The "yesterday" check in formatTime compares only month and day, so a date from the same month-day a year ago counts as today. Both should follow the user's local calendar, with the year included.

The first method works out `days` by dividing raw epoch milliseconds by 86400000 for both `sdate` and `cal`. That counts UTC days, not local ones. For anyone whose zone is not UTC, two moments on different local dates can fall in the same UTC day, and the code then takes the `days == 0` branch. I want local day numbers. The simplest way is to add `cal.getTimeZone().getOffset(t)` to each timestamp before dividing. Using the offset at each instant also covers the case where DST changes between the two. A date later than now still gives a negative `days` and still ends up returning "", so the comment should say "later day" rather than "later UTC day".

In `formatTime`, the strings compared for today and yesterday come from `dateFormatday`, which per its comment formats only "MM-dd ". A timestamp from a previous year on the same month-day therefore matches `now`. `dateFormater2` already gives a full "yyyy-MM-dd", so I'll compare with that and keep `dateFormatt` for the text that gets displayed. "Yesterday" still means exactly 24 hours before now, and I'll leave that alone. Tests should cover a local-yesterday time just before midnight in a non-UTC zone and check that it gives days == 1, plus a same-month-day date from last year that must not be treated as today.